The charging-pile list adapter depends on helpers with unreadable short names: a load-more interface called `d` and a dp conversion called `o.b.a.r_2.i.b`. The calling fragment uses similarly opaque calls. Anyone reading or changing this code can't tell what those pieces do. The adapter should use the list library's own load-more support and the project's known dp-to-px helper, with the same behaviour as now.

Today `ChargingPileAdapter` extends `BaseQuickAdapter` and also implements an interface imported as `app.adapter.loadmore.d`. Going by its package, that is probably a load-more mixin. The fragment calls `stationListAdapter.a().b()` after a page loads. Its replacement is `getLoadMoreModule().loadMoreComplete()`, so `d` corresponds to the library's `LoadMoreModule`. I'll implement `LoadMoreModule` directly and drop the opaque import. I would rather not rename `d` in place or wrap it, because the library interface is already the thing it stands for.

The rounded-corner radius for the logo comes from `o.b.a.r_2.i.b(25)`. In the fragment, the same Glide transform for the detail card already uses `DialogUtils.DialogHelper.dp2px(25)`, so I'll switch the adapter to that and import `common.ui.dialog.DialogUtils`. I still need to confirm that the old helper really converted dp to pixels the same way, so the corner radius doesn't change.

The fragment changes alongside this. `a_7` becomes `setEmptyView`, the `o.h.b.a.a` drawable lookups become `ContextCompat.getDrawable`, and the `e.j.a` Glide chain moves to the real Glide API. Any other callers of `d`, `a()` or `b()` on this adapter still need checking so the build stays consistent.

A test, or at least a manual check, should show three things. Scrolling to the end still triggers the next page and completes cleanly. The empty view appears when there are no results. The logo corners keep the same radius as before.